On the staff list screen, closing the team-member hint should reload the list so it shows current data, and the invite dialog for the first team member should not appear while the list is still loading. The adapter's loading check is unclearly named today.

The delayed check in the activity runs through `Handler().postDelayed`. It shows `DialogImageUtils.showAddFirstTeamMemberDialog` only when several things hold:
- `staffAdapter.r()` is false;
- the `key_team_member_clicked` preference (defaulting to true) is stored as false;
- `isStaffAdded` is set;
- `staffList` is non-empty;
- `staffMobile` is non-empty.

It also checks `isFinishing()` and `isDestroyed()`. What `r()` stands for is unclear from its name. It reads as the adapter's loading state, so I call it `isLoading()` on `StaffAdapter`. That adapter method probably needs adding or renaming in the adapter itself, and I still have to check it.

The adapter also needs to ask the activity to reload once the team-member hint closes. I don't want it calling the activity's `onRefresh` directly, because that is the swipe-refresh callback. Instead I give the activity a small public method that just delegates to `onRefresh()`. That names the intent, and the refresh logic stays in one place. The adapter side still needs wiring to call it, and I need to check that it holds a `StaffListActivity` reference.

A test should pin down two things. The invite dialog must stay hidden while the adapter reports loading. Closing the hint must trigger a list reload.